When `sourceDir` is missing from the loader configuration, the importer looks for source article files in a directory named "sourcerrr" instead of the expected "source". As a result, citation data is never found in the usual place. The default should be "source". The importer should also close the files and streams it opens, even when reading or writing one of them fails partway.

In `run`, `m_sourceSet` falls back to "sourcerrr" when the config has no `sourceDir`. The other two sets fall back to plain names, "interpreter" and "loadLog", so the source default is clearly a typo and should be "source". With the typo, any article whose citation sits in the default source folder is probably treated as having no source. The test should remove `sourceDir` from the config and place an `.ant` file under `source/`. It should check that the article is really picked up: a citation with no date should fail and produce a load log that starts with "Error while building article annotation". That raises the expected failure count from 1 to 2.

While here, I'm fixing resource handling. When the load log is written, `fw.close()` only runs if `fw.write` succeeds. `loadProperties` has the same problem with `fos` around `props.load`. Wrapping each in try/finally makes sure the handle is released even if the write or load throws. This matters more for the log writer because its exception is caught and the loop carries on. The stream for `preproc.xsl` is never closed at all. Once `newTemplates` has consumed it, I can close it. If `newTemplates` throws, it still leaks, but that aborts setup anyway. I'm keeping to try/finally instead of try-with-resources to match the existing style.